On the brand menu list, dragging a finger down the alphabet strip does not reliably pick the letter under the finger. A touch over the lower half of a letter can select a different letter instead. The letter under the finger should be chosen wherever within that letter's slot the touch lands, so jumping through a long brand list feels accurate. A test should lock this in.

The menu list is an AlphabetScrollerRecyclerView with a single item decoration, the strip itself, which implements AlphabetScrollerInterface and exposes getAlphabetX and getAlphabetHeight. A move event over the strip updates the view's alphabetPosition. The symptom points to the mapping from the touch's y coordinate to a letter index, which probably rounds to the nearest slot instead of taking the slot the point falls inside. With rounding, anything past the middle of a slot lands on the next letter. I still need to check how the touch handler computes the index, and whether it accounts for any padding or offset at the top of the strip. The fix belongs in that calculation, not in the decoration's drawing, so the letters stay where they are drawn and only the hit test changes.

For the test I extend the existing menu test after the list is populated. It gets the strip from getItemDecorationAt(0) and sends an ACTION_MOVE at getAlphabetX with y at 1.75 times getAlphabetHeight, which is the lower half of the second slot. It then asserts that alphabetPosition is 1. This pins down the slot boundary without depending on pixel sizes. The existing tap-to-BrandActivity check stays after it.